The toolbar item skin calls a shared helper named as if it paints a checkmark, and its comment says the content is drawn "after the checkmark". What the helper actually does is paint the state fill and return the colour for the content. The name and comment mislead anyone reading or changing skin code. The name and comment should say what the helper really does.

Right now `ToolbarItemSkin` resolves the control state and theme, then calls `SkinHelper2.paintCheckmark` with the canvas, theme, bounds, the enabled, checked and active flags, and spacing. It keeps the returned `ArgbColor` as `pressedState` and passes it to `presenter.draw`, and the outline goes on last. From how the result is used, the helper probably paints the state-dependent fill and border and hands back the content colour. The name and the comment both describe a checkmark, which is the wrong mental model for a toolbar button.

I'm renaming the helper to `resolveBorder` outright. A new name that delegates to the old one would leave the misleading name in place. I'm also rewording the comment so it says the content is drawn after the fill, in the colour the helper returns. The call's arguments, the draw order and the returned value stay the same, so rendering shouldn't change. The helper is shared, so I need to find and update every other skin that calls it. An existing rendering test for the toolbar item should still pass unchanged. Ideally it pins that the fill is drawn before the content, that the content uses the returned colour, and that the outline is drawn last.